HubCloudTest has no end-to-end check that an alarm raised by an armed hub and reported to the cloud reaches the home's message list in the app. A regression anywhere between the hub's alarm report, the cloud's stored message and the app's message list could pass unnoticed. The wanted check: when a paired contact sensor triggers while the hub is armed, the message page shows an entry for it. The entry's type should be the contact-sensor type. Its summary should name the sensor by MAC and name. Opening it should show details whose text ends with that summary.

The test class already runs a simulated hub against the stub cloud, with AppSession setting up the signed-in user and a home with a hub and camera. The hub can be armed and can trigger sensors. Nothing so far follows an alarm into the UI, so I'm adding a test that covers the whole path: hub to cloud message to the message list fragment, and then its details view.

For setup, I register the sensor with the cloud under the device's sensors, with MAC A1B2C3D4, type 1 and the name "Front door". That way the app can resolve the name when it builds the message text. I also pair the same sensor on the hub with type 1, start the hub, and arm it via setMode with MODE_ARM and the "1_" plus phone operator string. Triggering the sensor should make the hub report an alarm. I wait until CloudServer.state().messages is non-empty, because the report arrives asynchronously. Checking the UI before that point would race.

For the UI, I build Act_HomePage from the intent AppSession.signIn() returns and open "fragment10_3_1_message" through FragmentFactory. I reach the message page the same way as the security mail test, rather than by navigating menus, to keep the test narrow. The list loads from the network, so I wait for tv_item_message_summary to appear. A single idle of the main looper wouldn't be enough. Then I assert three things:
- the type text equals the string R.string.type_contact_sensor, so a wrong type mapping would fail;
- the summary contains "A1B2C3D4 (Front door)", which proves the sensor name was joined from the cloud's sensor list;
- after clicking btn_item_message and idling the main looper, tv_message_details ends with a newline followed by the summary.

The details check is kept loose on purpose. Whatever comes before the newline, probably a header such as the time, can vary, so I only pin the part that must match the list entry.

This needs imports for Act_HomePage, FragmentFactory, TextView, Robolectric, ShadowLooper, and the app's R class from iSA.common. If the stub cloud, AppSession or the Hub simulator lacks something this relies on, those files need changes too. Examples would be storing alarm messages, serving them, or the "sensoreid" field on sensors. That still needs a look. The test relies on the existing teardown to stop the hub.